The user model tests have no check of two things the profile shows: the user's nobility and the live tags the server has given them. A user who has been given several live tags picks which ones to keep and which one to wear. Nothing today confirms that the user info coming back from the server carries the noble level, the kept tags and the worn tag's picture. That means a regression in this part of the profile would go unnoticed. We want a test that covers this whole path against the fake backend.

The test class already logs in a new account, talks to a fake backend through `backend().store().put(...)` and checks `users.getUserInfo(uid, true)` for fresh reads. I want one more test. It seeds a "noble" record for the user with `nobleId` 3. It also seeds two "livetag" records: liveId 1 named "singer" and liveId 2 named "dj", each with a picture URL built from the name. A small static helper, `liveTag`, builds that JsonObject so the two tags don't repeat the same six lines. Before anything is chosen, `updateCurrentUserInfo()` should return skill info whose `getSkillTag()` is null, since no tag is worn yet.

Next the test drives the user's choices through `users.useOrDelete`: first (2, 2), then (1, 1). I read the second argument as the action, but which number means "use" and which means "delete" needs a check against the backend. The assertions only make sense if the first call keeps and wears the dj tag and the second drops the singer tag. After a forced `getUserInfo(uid, true)` I expect:
- the noble level to read back as 3;
- `getLiveSkillVoList()` to hold one entry whose `getHasUse()` is 1;
- `getSkillTag()` to be the dj picture.

Checking the list size and the worn picture pins down both halves: deletion really removes, and use really marks and exposes the tag.

This needs a `LiveTagInfo` import, Gson's `JsonObject` and `assertNull`. The fake backend probably has to understand the "noble" and "livetag" store kinds. It also has to fold them into the user info response as `nobleInfo` and `userInfoSkillVo`, and serve the use-or-delete endpoint. If those are missing, they have to be added to the backend alongside this test. Running the forced refresh rather than a cached read matters, because otherwise the test could pass on stale data. Ordering the deletion after the use also guards against the worn tag being cleared by an unrelated delete.